The two home-screen caching tests in HomeContentTest are flaky. Each one saves a cached Room copy, marks it as fetched 3 minutes ago, and expects the home screen to show "Cached copy". The Room database lives on past a single test, so a save left running by an earlier test can land after the new copy and overwrite it. When that happens the wait for "Cached copy" fails at random. The two tests also repeat the same setup word for word. Both tests should pass on every run, and the shared setup should be written once.

Both homeShowsTheRoomCopyAndFetchesOnlyAfterTheTimeRule and pullToRefreshFetchesAnHourOnWithOneObserverPerSource do the same thing first. They build a HomeItem_Bean whose about text is "<p>Cached copy</p>" and save it through the home DAO on a background thread that they join. They set the "Time" pref to 3 minutes ago and open Home_Activity. Then they wait until tv_aboutcontent reads "Cached copy". Each test also defines its own about lambda that captures the activity.

The flakiness comes from shared state. The Room database outlives a test, so a save started by an earlier test, such as one that fetched and wrote "valley of gods", may still be in flight. It can land after our join and replace the cached copy. The join only covers our own thread, not work already queued elsewhere. TestApp has a settle() helper, which I expect drains that pending work. I should check what it waits on before relying on it. Calling it before our own save should let the earlier write land first, so ours is the last one.

Because both tests need this, I'll pull the setup into one private cachedHome() helper. It calls settle, saves the cached bean, sets Time to 3 minutes ago, opens home, waits for "Cached copy", and returns the activity. The fix then lives in one place and can't drift between the tests. I'll also replace the per-test lambda with a private about(home) function that takes the activity as an argument. The first test opens home a second time, and with the old lambda it had to reassign a var home. With about(home) it can open a separate val again and read from that. One comment on the helper will explain that it stays inside the time rule so no fetch runs, and another will explain the settle call.

I could have added settle inside each test, or made each test clear the database in a teardown. Settling in the shared helper is smaller and targets the actual race. Clearing the table would not stop a late write from another test from arriving afterwards anyway.

The rest of each test keeps its current behaviour. The first test sleeps a second, asserts the copy is still cached, then moves Time to 30 minutes ago, reopens, and waits for "valley of gods". The second test moves Time to 62 minutes ago, triggers the swipe listener through reflection, and waits for "valley of gods" on the same activity. It then checks that the number of observers on repostory.homeitemBean did not change. Pref saves now go through PrefsManager.with(TestApp.app) directly, since the local prefs variable disappears with the setup.

For the tests themselves, the wait for "Cached copy" inside cachedHome is the assertion that the race used to break. It now runs after settle, so it should hold every time. After that, each test still checks its own point. The time rule has to pass before any fetch replaces the cache. A pull to refresh must fetch without adding observers.